When the product listing screen sets up its list fragment more than once, such as after the activity is recreated or the setup code runs again, a second fragment is stacked on top of the first in the container. The result is overlapping or duplicated listings. The screen should only ever show one product list.

In ProductListingActivity, the setup code builds mockTaskListFragment with the CMS filters, the CategoryModel and the category code taken from the intent, then adds it to R.id.fragmentContainer with add. Each time this path runs, add puts a new fragment into the container and leaves any fragment already there. After a configuration change, the FragmentManager probably restores the old fragment, and the setup code then adds another copy on top. That would explain the doubled list. Switching to replace clears whatever is in the container before the new fragment goes in, so the container always holds exactly one listing.

I'm choosing replace over guarding with a savedInstanceState null check or a findFragmentById lookup. With replace, the intent arguments are always applied to a fresh fragment, and the call is a one-word edit inside the existing try block. The cost is that a restored fragment's state is thrown away and rebuilt, which seems acceptable here. A test should rotate the screen, or run the setup again, and then check that the container holds a single fragment.